In the two-player invite screen, dismissing a top bar that has a pending auto-hide makes it vanish at once, not slide out as intended. Bottom banners that the user taps or swipes away can still get their delayed hide afterwards, and scheduled hides can fire after the activity is destroyed. Dismissals should animate properly and leave nothing pending behind.

When a top bar is dismissed by key, the code adds the key to dismissedKeys, looks up the view in topBarViews, and sets it GONE straight away. Only after that does it check for a Runnable tag, remove it from the handler and run it. The comment on that branch says the point is to slide the bar out now instead of after its delay, but the view is already GONE, so the animation is not visible. I'll set GONE only when there is no pending runnable and let the runnable handle hiding in the other case. For bottom banners, the click handler calls hideBottomWithFade and the swipe-up path calls hideBottomWithTranslate, but neither cancels the scheduled auto-hide runnable. That runnable probably runs a second hide on a view that is already leaving or gone. I'll remove the runnable before each manual hide.

onDestroy currently only calls super, so any delayed runnable can still fire against a destroyed activity. Calling removeCallbacksAndMessages(null) on the handler clears all of them. That looks acceptable if the handler is used only for these hides, but I still need to check that. Tests should confirm that dismissing a bar with a pending runnable plays the slide, that tap and swipe leave no runnable queued, and that nothing runs after onDestroy.